In the holiday and rental detail screens, the TextView bound to the expire overlay is named `getExpire`. That name reads like a getter method, not a field, and it hides the link to the `expire_overlay` view it holds. The field should have a clear noun name that says what it is, so the expiry display code is easier to read and maintain.

Right now `HolidayDetailActivity` and `RentalDetailActivity` each bind `R.id.expire_overlay` to a TextView field called `getExpire`. The display code toggles its visibility next to the separate `expire` field that holds the date text. In the holiday screen it is made visible, then kept visible when `DateFormatter.isExpired(date)` is true and hidden otherwise. In the rental screen it is hidden when online enquiry is "available". With two fields named `expire` and `getExpire`, it is easy to mix up which one is the date label and which is the overlay. I want to rename the field to `expireOverlay` to match its view id.

The field is bound by name, so the generated `$$ViewBinder` classes for both activities must match. That means the `target.getExpire` assignments, the "field 'getExpire'" description strings and the unbind nulling all need updating too. Otherwise the binder will not compile against the renamed field. Every `setVisibility` call moves to the new name, and the behaviour stays the same. The project probably needs a search for any other reference to `getExpire` before building. A test would only need to check that both screens still inflate and show or hide the overlay as before.